The parent class-schedule screen does not build against the libraries and API service it uses. Its request body, its response callback and its course parsing call methods whose names are unclear and that the current OkHttp, RxJava and Gson APIs do not offer. It also calls a plan-list endpoint rather than the course timetable. The screen should compile, fetch the timetable for the selected course and month, and show each course's time range.

Right now PClassScheduleActivity builds its JSON body with MediaType.d, subscribes with a Consumer whose override is named a, and calls getCoursePlanList on the API service. None of these match what the libraries provide. OkHttp's MediaType offers parse, and RxJava's Consumer needs accept, so an override named a does not implement the interface. The course loop also goes through a static GsonUtils.fromJson helper. I'll switch it to the gson instance that the sibling PChangeClassActivity already uses, which is probably a field on BaseActivity. That still needs a look, and it also keeps parsing consistent. For the request, PChangeClassActivity sends the same bizId and time map to getCourseTimeTable, so I'll call that method here too. I keep the UserPrefs token and the plain Gson serialization unchanged, since that comment relies on null values being left out.

I'm not adding a new helper, because the names already used elsewhere in the app cover this. A test should check three things. The request body is JSON with an unset bizId or time missing rather than null. The subscriber's accept reaches resolvePlanData. Each course entry renders as startTime-endTime.